The server list dialog builds its list of names in a local called `myItem`, which says nothing about what it holds. The goal is a descriptive name, so the link between adapter positions and `listServer` entries reads clearly. Behaviour must not change.

In `DialogUtils`, the server list dialog copies each `item.name` from `listServer` into a mutable list. That list is passed to an `ArrayAdapter` using `simple_list_item_1`, and the adapter is set on `lvListServer`. The comment says the names are copied in list order, so an adapter position matches an index in `listServer`. The name `myItem` hides that: it reads like a single element, not the list of server names. I am renaming it to `serverNames` at its declaration, in the loop, and in the adapter constructor. That is every use in this block.

I am keeping the loop as it is and not switching to a `map` call. Doing so would keep the change a pure rename with an obvious identical result. The config parser's option loop gets the same kind of rename alongside. No new test is needed. The existing behaviour of the dialog, where tapping position i selects `listServer[i]`, should stay the same.